Several screens import different copies of FormTextField, each with its own parameter names, and that makes the form fields drift apart. The login form should move to the shared FormTextField in app.textfield so it behaves like the other forms. It should also keep its current email field spacing and focus handling.

Right now showLoginForm imports FormTextField from the textfield package. It passes bottomPadding = Dimens.spacingXs and an onFocusChange lambda that forwards to emailState.onFocusChange. PasswordTextField already comes from app.textfield, and the other screens I'm moving switch to it as well. Switching only the import won't compile. The shared version names these parameters bottomSpacing and onFocusChanged, so the email field call has to use those names. The spacing value stays Dimens.spacingXs.

The open question is what onFocusChanged passes to the lambda. In the other callers I'm moving, it passes a FocusState, and they read focusState.isFocused or it.isFocused. Here the lambda still passes `it` straight to emailState.onFocusChange. So I need to check whether that method accepts a FocusState or only a Boolean. If it only takes a Boolean, the call should pass it.isFocused. Beyond that, a test should confirm that focusing and blurring the email field still updates emailState. It should also confirm the spacing below the email field hasn't changed.